Preference writes and shared style lookups are inconsistent across the app. The TTS-disable dialog listener goes through an older `common.IntentFactory` helper with a different method name and reads an unclearly named `SettingsPrefs` style field. The listeners should use the same helper and field names the rest of the code is moving to.

When the user confirms, `DisableTtsClickListener.onClick` requires a non-null `MainActivity`. It reads `SettingsPrefs.textStyle` and `TtsSettingsFragment.defaultValue` into locals, then writes `PREFS_USE_TTS` as false through `common.IntentFactory.setBooleanPreference`. Other call sites are being pointed at one helper: `NavPanelFragment` is being switched from `app.core.util.helpers.IntentFactory` to `app.util.IntentFactory`, and its `PREFS_USE_TTS` and timezone toggles from `putBooleanPref` to `putBoolean`. Because the names differ, it is hard to tell that these places write the same preference store in the same way.

I am switching this class to import `app.util.IntentFactory` and call `putBoolean` with the same activity, key and `false` value. I am also reading `SettingsPrefs.largeSizeSpan` in place of `textStyle`, which matches `ActionPanelHideListener` and `NightModeRunnable`. The `CharacterStyle` and `defaultValue` locals are never used after they are read. I keep them rather than deleting them, because I am not yet sure whether reading those static fields is needed to initialise `SettingsPrefs` and `TtsSettingsFragment`; that still needs a look. I also still need to check that no other caller depends on the old `common.IntentFactory` method or on `textStyle`. A test should show that after the click, `PREFS_USE_TTS` reads back false.